The container accessor for the native message queue has a misleading name. It suggests a "bridge" object, but it actually returns the queue that native messages pass through. Callers should use a name that says what the object is, so the code reads truthfully.

Today AppContainer holds a NativeMessageQueue in a field called nativeBridge and exposes it through getNativeBridge(), which lazily creates it. Callers use it in three places. WebAppBridge enqueues the getNetStats, getSSIDList and setSSID requests on it. The main activity's startNativeMessagePolling schedules its polling timer using the queue's timerName. AppLifecycle cancels its timer on exit. The name "bridge" clashes with WebAppBridge, which is the real JS bridge. It makes readers think there are two bridges, when one of them is only a message queue.

I'll rename both the field and the getter to match the type, and keep the lazy creation and the reset to null unchanged. A rename is cleaner here than adding a comment or an alias, because no external API depends on this accessor. All callers should still be checked across the project. In WebAppBridge, each of the three enqueue calls changes. A compile succeeding shows that no source caller still uses the old getter. A test could assert that repeated calls return the same instance until reset.